The monthly book history keeps two separate functions that both just load the next page: one for retry after an error, one for "查看更多". They take the same arguments and do the same thing. Fold them into one so the two paths can't drift apart.

launchReload takes nextOffset, isLoading, error, items, profileId and a CoroutineScope. It launches load(profileId, nextOffset, isLoading, error, items) and returns Unit. The retry path uses it. launchLoadMore is documented as loading the page after the last one, and the "查看更多" button uses it. Since load already reads nextOffset, "the next page" and "the page after the last one" are the same request, so keeping two names adds no behaviour. I keep launchReload because the retry path already calls it, update its doc comment to cover both uses, and delete launchLoadMore.

The one caller I know of is BookLinkThunk. Its default branch of the switch calls launchLoadMore with the same six arguments, in the same order, that case 1 passes to launchReload. I point that branch at launchReload. Any other callers of launchLoadMore still need a search. A test should check that both retry and "查看更多" trigger one load from the current nextOffset. It should also check that the thunk's cases still return Unit.